Across the model classes, io.reactivex.Observable is imported under single-letter aliases, o in some files and n in others. This makes return types like o<RuzhuViewBean> hard to read and inconsistent between files. Every model should show plain Observable in its signatures, with behavior unchanged.

RuzhuViewModel imports Observable aliased as o, and both getRuzhuCatData and getRuzhuViewData declare their return types through that alias. Sibling models like ZixunModel and XingwenViewModel also use o, while StarLeibieModel, ZhuanfangViewModel and VideoDetailModel use n. The aliases hide nothing and avoid no name clash, since no other Observable is imported in these files. They only make signatures cryptic and make the convention differ from one file to the next. I'm importing Observable plainly and spelling it out in each return type. Simply standardizing on one alias would still leave the names opaque.

This is purely a renaming at the type level. The Retrofit calls, the arguments passed through (type and id in this order), and the SchedulerUtils.ioToMain() compose stay exactly as they are. The same edit goes into each model that uses an alias. I should check other files in the package for leftover aliased imports. Callers probably need no change because the type is identical, so compiling the project is the real test. Any existing presenter tests should pass untouched.